Consumers of the worker pool registry bean each build their own client proxy by hand when they need it lazily, so that the registry and Vert.x behind it are created only on first use. That laziness should come from the bean itself, so every ordinary injection gets it without special wiring.

Right now QuarkusWorkerPoolRegistry_Bean, an @ApplicationScoped bean, hands out its instance through the inherited get. MediatorManager_Bean.create and the onStaticInit observer for SmallRyeReactiveMessagingLifecycle each cast the supplier's result to InjectableBean and wrap it in a fresh QuarkusWorkerPoolRegistry_ClientProxy. Wiring_Bean does the same for MediatorManager, to avoid re-entering its creation. The laziness is scattered and relies on unchecked casts, and any new consumer that simply calls reference would create the registry, and Vert.x, eagerly.

I want the bean to hold a single client proxy built from itself and return it from an overridden get. Consumers then go back to the plain reference(workerPoolRegistry, creationalContext) and drop the casts and imports. MediatorManager_Bean gets the same treatment so that Wiring can use reference without reopening the cycle. The real instance is still made by create when the proxy is first used. A test should check that resolving the registry or the manager does not call create until a method is invoked on the proxy, and that repeated get calls return the same proxy.